This file still imports CustomShimmerFrameLayout from the old sfcore views package and ContentType from the old content package. Both classes now live elsewhere, so the file no longer resolves them. It needs to compile against their current locations, like the sibling content-detail screens.

The file imports CustomShimmerFrameLayout from com.oblalin.aurora.sfcore.views.shimmerlayout and ContentType from content. Related files are being moved to com.oblalin.aurora.commons.views.shimmerlayout.CustomShimmerFrameLayout and app.content.ContentType, so the shimmer layout now comes from the shared commons module and ContentType has a single home. I'll point both imports at those locations. Nothing else in the import block appears to need moving. I won't add aliases or wrapper classes, because the simple names stay the same and every usage in the body should resolve without edits.

I still need to check a few things. Any XML layouts that reference the shimmer view by its fully qualified name also have to use the commons package. Any ContentType constants or when-branches used here must exist on app.content.ContentType. The other imports from the prefs, theme and util packages may have moved too and need a look. The test is that the module compiles and the screen inflates with its shimmer placeholder.